In the deep-link registry, each handler that opens the drive or welfare screens calls the ad manager through its full package path, `cn.callalin.android.sdk.advert.ad.AdManager`, written out inline at every call site. The same habit shows up in the application class, the splash screen and the main activity. The long names make the handlers hard to scan, and the files no longer follow the project's usual style of importing types. The wanted outcome is that these files read cleanly and behave exactly as they do now.

Each handler in `DeepLinkRegistry` builds either a `DriveParams` or a `WelfareParams` from a string argument. The handlers read "title", or "tabRightText" and "tabLeftText" for the handler that picks between the two. They then call `cn.callalin.android.sdk.advert.ad.AdManager.getInstance().launch(params ?: return false)`. There are four of these fully qualified calls. `DriveParams` and `WelfareParams` are already imported from the `bbx` subpackage of the same package, so spelling out `AdManager` in full is inconsistent and only adds noise.

My plan is to add a single import for `AdManager` and shorten the four calls to `AdManager.getInstance()`. I won't add a local alias or a helper wrapping `getInstance().launch`. A helper would hide the `?: return false` early exit, and that exit is what makes a missing or empty argument report the URL as unhandled. Keeping the expression unchanged at each site keeps that control flow clear.

This is a pure refactor, so the edge cases are the existing ones and must not move. An empty string argument still leaves `params` null and returns false. The two-branch handler still ends with `return true` only after a launch. I need to check that no other `AdManager` is already imported in this file, because that would make the name ambiguous.

The application class, the splash screen and the main activity get the same treatment, with imports for `SaturnManager`, `ToutiaoSdk` and `AgreementHelper`. Tests should confirm that each deep link still returns false when its argument is empty and true when a launch happens.